Two problems happen while one of the chat colour, name colour or symbols menus is open. First, clicking outside the window throws an error from the click listener, and the server logs "Could not pass event". Second, shift-clicking an item in the player's own inventory, in the lower half of the view, is not cancelled, so the item moves into the menu chest. Clicks outside the window should be ignored without any error. Shift-clicks from the player's inventory should be blocked so that nothing can be moved into a menu. Plain clicks in the player's own inventory should keep working as they do now.

All three menu handlers in this listener (chat colour, name colour, symbols) start with the same gate. The top inventory must be a chest, the view title must be non-null, and `event.getClickedInventory().getType()` must be `InventoryType.CHEST`. A click outside the window has no clicked inventory, so `getClickedInventory()` returns null. The type call then throws, and the event fails with "Could not pass event". A click in the player's own inventory has a non-chest clicked inventory and so never passes the gate. That is fine for a plain click. A shift-click, though, moves the item across into the top chest, and because it never reaches the cancel it slips through.

I will change the gate in each of the three handlers in the same way. I add a null check on the clicked inventory first, and I relax the type test to "is a chest, or `event.isShiftClick()`". A shift-click from below then goes on to the title match. Once the title matches, the handler cancels the event, as it already does for other clicks in the menu. I am assuming that cancel happens before any slot-specific handling, so I need to check that each handler cancels on a title match and does not read a menu slot first. A shift-click from the lower inventory points at a slot in the player's inventory, so it must not trigger a menu entry that happens to share that slot number.

An alternative is a separate listener that cancels every shift-click while a menu is open. However, the menus are only told apart by title inside these handlers, so widening the existing gate keeps the title logic in one place. Dropping the chest-type test altogether would go too far: plain clicks in the player's own inventory would be cancelled too, and that is not wanted. The comments above each gate also need to describe the new behaviour. The same gate probably appears in the other listener class, and that one gets the same treatment.

Tests should open a menu, click outside the window, and then shift-click slot 0 of the player's inventory holding a diamond. After that the diamond must still be in slot 0, and the captured console output must not contain "Could not pass event". To make that last check possible, the test server needs to write to a buffer rather than a null stream. It is also worth asserting that the menu stays open, with its title unchanged.